When the splash screen opens the menu before the 15-second fallback fires, for example after an ad is dismissed, that fallback can still fire later. It can launch the menu a second time, producing a duplicate menu activity. Opening the menu should happen exactly once, however the splash leaves.

In onCreate the splash posts timerForceMain on mainHandler with a 15000 ms delay, so the menu opens even if no ad callback arrives. According to the comment, a load, a pending show or a shown ad cancel that timer. openMain starts MenuActivity and calls finish(). Finishing the activity does not clear messages already queued on mainHandler, though. Whenever openMain runs while the timer is still pending, the runnable probably still fires and calls openMain again, stacking a second MenuActivity.

The simplest guarantee is to have openMain itself call mainHandler.removeCallbacks(timerForceMain) before it starts the intent, and to update the comment to match. That covers every path into openMain without me having to audit each ad callback. If the runnable itself is what calls openMain, removing it there is harmless. A test should check that after openMain the delayed runnable no longer fires, and that only one MenuActivity launch happens.